Several methods in NotaFiscalControl open their own database connection when no shared connection is passed in, but never close it. This happens both when they succeed and when they fail, so connections pile up under normal use. Each method that owns its connection should release it however it exits. Failures while loading a lojista's notas should reach the caller instead of being quietly swallowed.

The class uses a `superConnection` flag to tell whether `stConn` was handed in by a caller or created locally. Where it was created locally, the methods run their queries and return without ever calling `stConn.closeConnection()`. The first method catches `Exception` and returns false, so a failure there leaks the connection too. The method that builds the notas list runs the `EXPCFGCN` config query and the main query, then only prints the stack trace on error and returns a partial list. The method that fills `QtDiasArmazenamento` and `DtTolerancia` first calls `getNotasLojista`, which probably closes its own connection. It then goes on to use `stConn` for `SisCliNgControl`, so it needs a fresh `stConnection` when it doesn't have a shared one.

My fix is to wrap each owned-connection section in try/finally and close only when `superConnection == false`, so a caller's shared connection is never closed. I prefer finally over closing before each return because it covers the early-return and exception paths. In the notas loader I rethrow as `SQLException` so callers don't mistake a half-built list for a complete one. The outer `catch (SQLException e)` in the export method calls `getStackTrace()`, which does nothing, so I change it to `printStackTrace()`. Tests should check that each path closes exactly once when not shared, never closes when shared, and that a query failure surfaces as `SQLException`.